The location-switch prompt on the home page uses its own custom show and dismiss wrappers rather than the standard dialog show/dismiss. The home page should open and close it the same way as any other dialog, so behaviour stays consistent and the extra wrappers can go.

At present HomePageFragment calls showDialog() on LocationDialogSwitch when the activity is not finishing, and dismissDialog() from onCancel and from the switch path. The switch path calls dismissDialog() after showCity with the trimmed city and before the second, trimmed requestOilPrice call. These wrapper names are probably custom methods on LocationDialogSwitch. The wanted outcome is for the dialog to be opened and closed through the plain show() and dismiss() instead. I am switching the three call sites over rather than keeping the wrappers as aliases.

The isFinishing() guard stays. setCity and the listener are still set even when show is skipped, so dismiss() can be reached on a dialog that was never shown. I still need to check that dismiss() on an unshown dialog is harmless. I also need to change LocationDialogSwitch itself and any other callers of showDialog/dismissDialog. A test should confirm that both cancel and switch close the dialog, and that switch still triggers both oil price requests.